The location permission request in MainScrollingFragment is registered through `b1_2(2)`, an unclear helper imported from the `androidx.fragment.app` package. Nobody can tell what contract it provides. The request should use the standard AndroidX multiple-permissions contract, so the code is readable and is built only on supported library APIs.

In onCreate-time setup, `multiplePermissionsLauncher` is registered with `b1_2(2)` and `this::onPermissionsResult`. The comment describes it as the location permission request callback, and the launcher's name implies a multiple-permissions request. So the integer argument probably selects the request-multiple-permissions behaviour inside `b1_2`. `ActivityResultContracts.RequestMultiplePermissions()` expresses that directly, and its result type (a map of permission to granted flag) should match what `onPermissionsResult` expects. I still need to check that signature and the launcher's declared type. Once the call is replaced, the `b1_2` import goes and the `ActivityResultContracts` import takes its place.

The same helper turns up elsewhere. DingDanFragment uses `new b1_2(3)` for an activity-for-result launcher, so that one maps to `StartActivityForResult`. It also routes OkHttp/Retrofit setup through `androidx.activity.result.d_2`, which moves to a project `HttpUtil`. Once every caller is gone, `b1_2` can be deleted. A test should confirm that granting or denying location still reaches `onPermissionsResult` with the right per-permission results.